The sync-all coroutine no longer builds against the current sync repository. It still calls per-item sync, fatal-check, retry-wait and info-log members, catches the old sync exception type, and passes a scope into the follow-up syncs. It should compile again while behaving as before: retry until every key clears, stop quietly on fatal errors, then start the follow-up syncs.

Right now, kind 0 starts one async job per pending key through syncItem and awaits them all. The other path loops on processRemoteChanges with a copy of the pending set, so the callback can remove finished keys. A SyncException either exits early if isFatal says so, or waits through awaitRetry. Once every key is cleared it logs "Up to date" through info and launches syncSettings, syncWatchProgress and syncRequests, handing each its scope. Apart from processRemoteChanges, none of these match the repository's current API. I'll map each call onto what exists rather than add shims back into the repository.

For kind 0 I'll call processRemoteChanges(setOf(key)) with an empty callback, since each job owns a single key. The catch becomes ProfileException, probably what the repository raises now, but that still needs a look. handleAuthFailure decides the early return and retryAfterDelay does the waiting. The status message goes through onError, which I make public in SyncRepository. Whether an error callback is the right channel for it still needs checking. The follow-up syncs are called with no arguments. Tests should pin down three things: a fatal failure returns without the message or the follow-up launches, a retry resends only the keys still pending, and a full pass reports once and starts all three follow-ups.